In the shop order detail screen, the request that fetches an order's details is held in a variable named `homeRequest`. That name looks copied from another screen and misleads readers about what is being sent. The name should say that this request loads order details.

Inside ShopOrderDetailActivity, the method builds a SmartPostWebRequest from the URL and from params that WebApiParams.getShopOrderDetailsParams produces using the order_id and the stored user's id. It then passes the request to VolleySingleton for queueing. The local holding the request is called `homeRequest`, which has nothing to do with order details. The same mismatched names, like `forgotPWDRequest` and `notificationlistrequest`, turn up in several other activities, probably because the code was pasted between screens. So I'm renaming each one consistently, and this screen's becomes `orderDetailRequest`.

Only a local name changes, so the work stays small. I need to update the declaration and its single use in addToRequestQueue. The listener, params, URL and the asynchronous behaviour stay as they are. There's no behaviour to test. The check is just that the code compiles and that no reference to the old name is left in this method.